Tests are flaky because of the image downloader's background thread. When a test ends with a download still running, the downloader is only interrupted, so its callback can fire during the next test and pollute its state. Each test's downloads should finish, and their callbacks run, within that same test.

Today forgetImageDownloader reads the static sInstance field of ImageDownloader, interrupts the thread if there is one, and clears the field. Interrupting does not wait for anything. A download already in flight can still complete after the method returns, and since Robolectric keeps the class between tests, its callback probably gets posted to the main looper of whatever test runs next. That makes failures appear in unrelated tests.

I keep the interrupt and then join the thread, with a bound of 10000 milliseconds so a stuck download cannot hang the suite forever. After that I call idle() so that whatever the thread posted is drained while this test's application is still current. Only then is sInstance cleared. join throws InterruptedException, so the signature has to declare it, and any callers probably need a look to make sure they pass it on. A test should show that a callback from a slow download runs before the teardown finishes, not in the following test.